The class documentation for the disable-candidate cache says the home, dialer and SMS role holders can be neither uninstalled nor disabled. The rule is probably that they only cannot be disabled. Make the doc state this correctly so readers don't misjudge uninstallable apps.

The KDoc on DisableCandidateAppCacheImpl puts three groups under one rule: apps with an active device admin, this app itself, and the holders of the home, dialer and SMS roles. It says none of them may be uninstalled or disabled. The role-holder restriction probably guards only the disable decision, since disabling a system home, dialer or SMS app can leave the device without that role. A non-system role holder can probably still be uninstalled. So the comment likely overstates the rule. Before I change it, I still need to check the class body and confirm that role holders are excluded only on the disable path.

I am fixing the documentation, not changing behaviour to match the old comment. Blocking uninstall for role holders would be a functional change that nobody has asked for. The new wording keeps device admins and this app as "neither" and says role holders "may not be disabled". The notes about updateCacheMap() and updateRoleComponent() keep their meaning. No other code depends on the comment. A test worth having would pin two cases: a non-system role holder is still reported as uninstallable, and an enabled system role holder is not reported as disableable.